AppLifecycleTracker opens its "app_lifecycle" preferences with a bare 0 as the mode. That works, but readers have to know what 0 means. It should use the named Android mode, in line with the wider cleanup of magic numbers across the codebase, such as durations and colors.

AppLifecycleTracker reads and writes the "foreground_time" long through application?.getSharedPreferences("app_lifecycle", 0) in two places: loadConfig, which reads it, and onBackground, which adds the elapsed foreground span and applies the new total. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is actually broken. The problem is readability, and a lint-style cleanup would flag it. I want the named constant, which means importing android.content.Context.

I'm not going to pull the preferences name or the open call into a shared helper here. The scope is only to swap magic values for named ones, as is being done elsewhere with time constants and Color.TRANSPARENT. The stored key, the file name and the null-safe chain stay exactly as they are, so data that is already persisted is read back unchanged. There is no behavioral difference to test. A check that foregroundTime round-trips through onBackground and loadConfig would still pass as before.